When I change only the display mode in the settings screen, say from local back to English, and return to the home screen, the title bar subtitle keeps the old form ("成都(Chengdu)" instead of "Chengdu(成都)"). Returning from settings should refresh the home screen whenever the city or the display mode has changed, including when only the display mode changed.

MRTSetting reads "cityid" and "displaymode" from the default SharedPreferences each time getCityId or getDisplayMode is called. That means an MRTSetting made before the user opens SettingActivity does not remember what the values were. It reports whatever is stored now. The home screen probably decides whether to refresh by comparing the setting it held before with the current one. If so, both sides return identical live values, and a change to the display mode alone goes unnoticed. How the city change is currently picked up still needs a look before I rely on that comparison.

I'm making the object capture cityId and displayMode once, in the constructor, so each instance is a snapshot that can be compared with a fresh one. I'm not adding a separate "previous value" store in the activity, because the setting object is the natural holder of both values. setCityId has to update the cached field as well as commit, or its own getter would go stale. GPS correction per city stays a live read, since nothing needs to compare it. Any code that expects an older MRTSetting instance to see later edits made elsewhere now has to create a new instance, and I need to check the callers for that. The HomeTest case pins this down: set "displaymode" to "english", return with RESULT_CANCELED, and expect the subtitle "Chengdu(成都)".